A NOT phrase whose included phrase converts to no query, such as an unindexed term, currently leads to a failure instead of being handled gracefully. The NOT should be dropped as a whole in that case, so a query over missing terms degrades quietly rather than erroring.

In toQuery(PhraseNot, float), both the include and exclude phrases are converted. The code already expects exclude to come back null when its phrase converts to nothing, and keeps only the include side then. Nothing handles a null include, though, so the code carries on as if include were real. The boost step, applyBoost, is probably reached eventually, and it calls query.getBoost() with no null check, so a null include likely ends in a NullPointerException. A NOT with nothing to include matches nothing anyway, so returning null for the whole NOT is the honest answer. This matches how nulls already flow out of toQuery for terms that convert to nothing.

I am guarding at two points. The NOT returns null as soon as include is null, after exclude has already been converted but before the exclude null handling runs. On top of that, applyBoost passes a null through unchanged, so other callers of it cannot crash on a null subquery either. Callers that receive the NOT's result probably already tolerate a null, as they do for unindexed terms, but that still needs a look. Tests should pin down three cases. First, a NOT whose include converts to nothing returns null, including when exclude is also null. Second, a NOT with a real include and a null exclude still returns the boosted include. Third, applyBoost still multiplies an existing boost.